The event that carries one page of the group chat list is named GroupInfoEventV2. The name implies group-info details and a versioned copy, and it hides what the event really is: a paged group chat list. Give it a name that says what it carries, so subscribers and posters read correctly.

ChatManager.postGroupChatPage posts a GroupInfoEventV2 that holds a nullable GroupChatListModel and a pageNumber. ChatListFragment.userGroupMetaCoroutine takes that event, reads pageNumber, and treats page 0 as a refresh. The ChatAction.GroupInfo wrapper also holds it. The "V2" suffix and the "GroupInfo" wording tell a reader nothing about paging or chat lists. I considered keeping the class and adding an alias, but a straight rename is cleaner because the event has only a few users.

The rename to GroupChatPageEvent changes no behaviour. The fields, the constructor order, and equals, which compares both the model and pageNumber, all stay the same. Only the class name and the toString prefix change. Every import and signature has to move with it: ChatManager, ChatAction, and this fragment extension. Other subscribers or bus registrations still need a look, since event delivery is probably type-based. A test should check that a posted GroupChatPageEvent reaches userGroupMetaCoroutine and that page 0 still refreshes.